The registration fragment has local names that mislead readers. The confirm-password text is held in `isPassword`, which reads like a boolean flag. The "MainShopping" broadcast intent is named `SHOP_ACTION`, which looks like a constant. The countdown value in the handler is called `millisInFuture` and is parsed through a throwaway `str`. The same intent naming, along with similar vague or throwaway locals, appears in the login, user and shopping-cart fragments. Rename these so the code says what each value is. Registration, login, broadcasts and the countdown text must behave exactly as they do now.

In the registration submit path I read five inputs: phone, code, password, confirm password and uid. The confirm field goes into `isPassword`. It is checked for emptiness, compared against `password` with `equals`, and then passed to `submitRegistered`. Because the call sits in the else of the mismatch check, the value passed is always equal to `password`. The name suggests a boolean and makes the comparison `!isPassword.equals(password)` hard to read at a glance. I am renaming it to `confirmPassword`. I keep passing it to `submitRegistered` rather than switching to `password`, so the call stays exactly as it is.

After a successful registration, two broadcasts go out: "Ox005" and then "MainShopping" with code "2001". The second intent is held in `SHOP_ACTION`. Upper-case naming implies a static constant, but this is a fresh local `Intent`, so it becomes `shopIntent`. The login fragment sends the identical pair and uses the same name, so I rename it there too and keep the two consistent. The action strings and extras do not change.

In the handler's countdown case (`IHandler.TYPE200`), `msg.obj` is cast to a String, parsed with `Long.valueOf` and divided by 1000 for the button label. The value is the remaining time, probably fed from a timer tick, so `millisInFuture` describes the wrong thing. I am calling it `millisUntilFinished` and dropping the intermediate `str`. Inlining does not change failure modes: a null or non-numeric `obj` still fails in the cast or `Long.valueOf` just as before. The label format "重新获取(N)秒" and the blue text colour stay the same. Along the same lines, `MainUser` loses its `str` temp before `Integer.valueOf`. In `MainShopping`, `code1` becomes `reason` and `object2` becomes `bill`, while the field reads and the `reason == 0` branch stay as they are.

This is purely a naming change, so a test should show that nothing observable moved. Empty fields, unchecked agreement, a bad password length and mismatched passwords should still produce the same toasts. A valid form should still call `submitRegistered` with the password. Success should still broadcast "Ox005"/"0" and "MainShopping"/"2001". A countdown message should still render the same seconds text.